The activity base class's "hold work until the screen is started" helper will not build against the current RxJava and rxlifecycle API. It calls RxJava operators and lifecycle accessors by short, unclear names such as a, b, e and g. It also uses activity events from the old com.trello.rxlifecycle package, while the event types now live in com.trello.rxlifecycle.android. The code should compile against the library's public API and new package and behave exactly as before. Once it is readable, reviewers can also check what the pipeline actually does.

Here is what access$1800 does today. It takes a source observable and moves it onto the Android main thread. It pairs each item with the latest activity lifecycle event from a shared lifecycle stream. Each pair is then delayed by a function built over that same lifecycle stream, and the item is mapped back out of the pair. The whole chain is bound to the activity's lifecycle. The delay decision sits in access$1900. If the paired event falls between START (inclusive) and STOP (exclusive) by enum declaration order, it emits START at once. Otherwise it waits for the first lifecycle event that passes a filter and takes one. That filter probably delegates to access$2100, which is true only for START and false for anything else, including null.

The problem is naming, not logic. The calls are a, b, c, e, g and f on Observable and on the activity. I read them as observeOn, withLatestFrom, delay, map, share, filter, take, just, lifecycle() and bindToLifecycle(). The event enum is referenced through a package that no longer holds it. Nothing resolves against the current API, so the class cannot compile.

I could keep the odd names alive through a small adapter layer. But that hides the real operators from anyone reading the pipeline, and it keeps the dependency on the old package. I'd rather call the real operators directly and keep the chain's shape as it is: same order, same shared lifecycle instance for both the pairing and the delay. I'll also update the doc comment so it describes the chain in those terms. The helper function classes get descriptive names. Their redirect field is spelled changeRedirect, which matches what the fragment base classes already use. The robust patch indices 2504, 2954 and 3799 to 3802 stay untouched so existing hotfix dispatch keeps lining up.

A few things have to hold for behaviour to stay the same. The START/STOP window relies on compareTo, so the enum in com.trello.rxlifecycle.android must keep START before STOP in the same relative order, with nothing reordered between them. The null case in access$2100 still gives false because it is an identity check. access$1900 casts pair.second and calls compareTo on it, so it assumes a non-null event. I'm not changing that. withLatestFrom drops source items that arrive before the lifecycle has emitted anything, which is the current behaviour and stays so.

Other code has to move with this. The fragment bases, SupportFragmentLifecycleBase and FragmentLifecycleBase, switch their FragmentEvent references to the android package in the same way. Screens like NickSignupFragment move from the short names to the real operators and the renamed dialog and plugin classes. The helper classes referenced here (the pair combiner, the delay function, the pair-first mapper and the START filter) need to exist under their new names with a static changeRedirect field. That probably happens in their own files, and I still need to confirm it. I also want to confirm that share(), lifecycle() and bindToLifecycle() are what the parent trello activity exposes.

A test should pin down the following. An item emitted while the activity is started passes through immediately. An item emitted after STOP is held until the next START and then delivered once. An item emitted before any lifecycle event is dropped. The subscription ends when the lifecycle binding completes it. For access$2100, START gives true, and STOP, other events and null give false.